Three problems on the document upload screen. Pressing back asks "Are you sure you want to exit document upload", but the screen closes anyway, whatever the user answers. A failed upload can crash while logging the error, or be reported as a server reply. And after refusing the camera, the "OK" on the explanation asks for the wrong permissions. The screen should close only on the user's confirmation, fall back to the connectivity message on failure, and ask again for the camera and storage.

In onKeyDown, the back key calls confirmLeaveUploadDocuments() and then falls through to super.onKeyDown. That call probably finishes the activity straight away, so the dialog's answer never matters. Returning true after showing the dialog consumes the key and lets the dialog's buttons decide. In the upload task's catch block, e.getMessage().toString() throws when the message is null, so logging the failure can itself crash. String.valueOf handles null, and I use it here and in the sibling tasks that have the same pattern. The catch also leaves uploadResponse as it was. If the failure comes after it was assigned, onPostExecute probably treats it as a real reply. Resetting it to null sends a failure down the existing branch, which rebuilds the screen and shows the connectivity toast. I update the comment there to match.

The rationale dialog's onClick re-requests under code 100 using activity.permissions. That array is left over from the code-200 request, not the three permissions callCamera asks for. I pass CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE explicitly, in the order the code-100 handler reads. This is better than reusing a shared field whose contents depend on which request ran last. A test should press back, check that the confirmation appears, and check that answering "No" leaves the activity not finishing. It should then deny the camera with the rationale enabled and check that the explanation shows again while the camera stays refused. Finally it should grant the camera, press "OK", and check that the camera intent opens.